When a note fails to send to Notion, either because it should be retried or because of an error with no perspectives, the error analytics event reads the note's length from `note`. That value may not be the length of the note actually being saved. The error event should report the true length of the submitted note so that failure analytics are accurate.

The two failure handlers, one for `NoteSaveResult.ShouldBeRetried` and one for `NoteSaveResult.ErrorWithNoPerspectives`, log the failure, call `trackNoteQueued`, and then emit `Note_NoteSendToNotion_Error` with `note.length`. That `note` is not a parameter of these handlers. It probably resolves to view-model state, which can be cleared or edited by the time the async save result arrives, so the reported length can drift from what was submitted. I'm passing the length in as an explicit `noteLength: Int` parameter. The caller captures it at the moment it starts the save. I'm not re-reading the live state inside the handler, because that is exactly the race I want to avoid.

Every call site of both handlers needs to supply the captured length. I still need to check where they're invoked and make sure the value comes from the text actually sent. A test should simulate clearing or editing the note before a retry or error result comes back. It should then assert that the error event's length matches the original submitted text.